The ObjectBox descriptor class for PlayPersonItem in com.milara.classical.bean refers to library types by short names that are unclear and probably do not match what the ObjectBox library actually exports. As a result the class likely does not compile, and the PlayPersonItem entity, its album link and its composer and artist backlinks cannot be registered or queried. The descriptor should use the library's real public types so that it builds and works with queries and relations. It should match the other bean descriptors being brought in line at the same time, and behaviour and stored data should stay the same.

Right now PlayPersonItem_ implements an interface called d_2 and types its properties as i. Its relations use b_2, and its relation getters are anonymous classes of g and h. The id getter is marked with an annotation imported as c_2 from io.objectbox.annotation.a. These names are unclear, and they clash. The annotation c_2 shares its simple name with io.objectbox.internal.c_2, which is the id-getter interface the file reaches through a fully qualified name. Likewise io.objectbox.relation.b_2 is imported for relations, while io.objectbox.internal.b_2 is spelled out for the cursor factory. None of these look like the types the ObjectBox runtime uses. The runtime expects EntityInfo, Property, RelationInfo, ToOneGetter, ToManyGetter, IdGetter, CursorFactory and the Internal api-hint annotation, so this file probably fails to resolve against the library.

The fix is to point every reference at the library's real names. The class implements EntityInfo<PlayPersonItem>. id and albumId become Property fields, and __ALL_PROPERTIES becomes a Property array. album, composers and artists become RelationInfo built with ToOneGetter and ToManyGetter. The id getter implements io.objectbox.internal.IdGetter under @Internal, and the cursor factory is typed io.objectbox.internal.CursorFactory. I keep the fully qualified form for those last two, as the file already does. It costs nothing and keeps the imports in line with the sibling descriptors.

I could instead add local aliases or thin wrapper types that carry the short names. That would keep two vocabularies alive, and the runtime would still have to accept the wrappers, which it has no reason to. The other descriptors, PlayWorkItem_ and PlayAlbumItem_, are moving to the real names too. The new Artist_ is already written that way. Renaming here keeps all of them consistent.

The values must not change. Each Property keeps its ordinal, property id, type, name and flags. For example, albumId still uses ordinal 1, property id 3, long.class, "albumId", true, and it has no field on the entity because it backs the album ToOne. The order of __ALL_PROPERTIES still matches the ordinals. The RelationInfo constructor arguments keep their order. album passes the source info, PlayAlbumItem_.__INSTANCE, albumId and the getter. The backlinks pass the source info, the target info, the to-many getter, the target's relation id property pointing back here (Composer_.compPersonId, Artist_.artPersonId) and the to-one getter. If the order shifts, the relation wiring silently breaks, so I am not reordering anything.

Several other pieces have to line up. Composer_ has to expose compPersonId as a Property and an __INSTANCE, and Artist_ has to expose artPersonId. The Artist_ being added probably covers the second, but Composer_ still needs a look. PlayPersonItemCursor.Factory has to implement CursorFactory<PlayPersonItem>. The cursor classes and MyObjectBox probably use the same short names and need the same renaming, so I will check them. The entity ids and names here must also keep agreeing with the model built in MyObjectBox.

A test should first confirm the bean package compiles. Then it should open a BoxStore and put a PlayPersonItem with an album and a few composers and artists. It should read the item back, resolve album.getTarget(), and check that both backlink lists come back with the right members. It should also query on PlayPersonItem_.albumId. Finally, it should check that getAllProperties returns id then albumId, that getIdProperty is id, and that getIdGetter returns the entity's stored id.